The activity's startup and callback code has several readability problems. It sets a window flag with a bare hex literal (0x01000000), so readers have to look up what it means. The timezone offset string is built with an unneeded float cast and extra parentheses. The GCM registration task keeps a redundant local alias of the activity. The cancel toast wraps a string literal in String.valueOf for no reason. Please tidy these spots so the intent is clear from the code alone. Runtime behaviour must stay exactly the same.

In onCreate the window gets setFlags(0x01000000, 0x01000000). That value is the hardware-acceleration flag, and WindowManager.LayoutParams already exposes it as FLAG_HARDWARE_ACCELERATED. Using the named constant for both the flags and the mask keeps the same bits and says what they do. The tz line casts getRawOffset() to float before dividing by 1000.0f * 60.0f * 60.0f. An int divided by a float is already promoted to float, so the cast changes nothing. The result is the same float, so String.valueOf produces the same text, including fractional offsets like 5.5 and negative ones.

In the GCM branch, a final local named clash holds this so the anonymous AsyncTask can reach the activity. Inside the anonymous class, plain this would mean the task itself, which is the likely reason for the alias. CastleClash.this points to the enclosing instance directly, so the alias can go and both ServerUtilities.register and GCMRegistrar.unregister can receive CastleClash.this. Either way the task holds the same implicit reference to the activity, so lifetime and leak behaviour do not change. I'm not trying to fix the task's lifecycle here. In onActivityResult, String.valueOf applied to a literal just returns that literal. Passing "User Cannel" straight to Toast.makeText keeps the shown text identical, misspelling included. Correcting the text would be a user-visible change and is out of scope.

No other code needs to change. A test, if one exists, would check three things. The window has FLAG_HARDWARE_ACCELERATED set after onCreate. The tz string for a few offsets, such as zero, negative, and half-hour, matches the earlier formatting. The registration task still passes the activity instance to register and, when register fails, to unregister.